Our NE-backed tests pick the connection type with a bare literal 3, passed both to `neName` and to `params`. A reader can't tell that 3 means a TTY XML telnet connection, and the tests would silently drift if the numbering changed. The tests should say which connection type they mean by name.

Right now `activateMovesAPackageToTheUncommittedActiveOnesUntilCommit` builds its params with `mFixture.params(mFixture.neName(3), 3, false)`. The 3 appears twice and means nothing on its own. The connection types already exist as named constants on `IConnectionParams`, and `CONNECTION_TYPE_TTY_XML_TELNET` is the one these tests mean. I'll use that constant instead of redefining a local one, so the tests stay tied to whatever value production code uses. That means importing `IConnectionParams` here. The test's behaviour should stay the same because it still selects the same connection type.

The same literal appears across many fixture-based tests, so I'll change them together: the TextEditor, InterfaceLookup, L2VPN, CoreCapture, TestManager, TroubleshootingPanes, VersionManager, ElementUIManager and XMLUtils tests. Where a test uses the value more than twice, as in the TestManager one, a local `telnet` variable keeps the lines readable. No new assertions are needed. The existing tests passing unchanged is the check.